The week's sessions list does not behave well. Every session card hands its click to a generic multi-action helper, which passes along the whole adapter, and the card lets the user open any session, even ones further down the week that should wait their turn. The adapter also depends on listener types that belong to the training-session fragment, and the header's toolbar button is wired through an indexed action helper. What I want is that tapping a session opens only sessions already done and the first one not yet done. The header's toolbar button should clearly clear the count.

Right now `WorkoutSessionsAdapter` takes a `SessionActionListener` from the fragment and re-exposes it as a `SessionTrainingActions` property. The summary row at position 0 wires `toolbarBinding.actionButton` through `ActionClickListener(2, actions)`, so the meaning of the click is hidden behind the number 2. Each session card wires `itemView` to `MultiActionClickListener(position, this@WorkoutSessionsAdapter)`. That helper receives the adapter and a position, and nothing in the adapter decides whether that session may open at all. That missing check is why a user can jump ahead to later sessions.

The adapter already tracks `firstUnfinished`. Its comment says it holds index + 1 of the first session whose state is not 0, which is the same numbering as adapter positions. I will reuse it as the gate. A card opens when `position <= firstUnfinished`, covering everything up to and including the first unfinished session, or when that session's own `sessionState` is 0. The listener then receives `position - 1`, because the summary row takes position 0. I am switching to a small listener with two explicit callbacks, `onCountChanged(index)` for a session tap and `onCountCleared()` for the toolbar. I prefer plain lambdas over the indexed helper classes. They make the intent readable and drop the dependency on fragment-specific interfaces. The calendar adapter is moving away from `MultiActionClickListener` in the same way.

The view holders change alongside this. `CustomRoutineViewHolder` now exposes its toolbar as a `ToolbarComponent`, and the clickable element there is `toolbarBinding.imageFirst` rather than `actionButton`. `RoutineViewHolder` wraps a `SessionTrainingCardBinding` whose outer view is `root`, so every `item.card` reference has to become `item.root`. That covers the tint colour lookup, the `run` block that sets the name, and the completed-date string. Whatever creates this adapter now has to pass an implementation of the new listener, so that caller still needs a look and an update. `listSessions[position - 1]` is only safe because position 0 is the summary row, and this branch probably never sees it. I should still confirm that in `onCreateViewHolder`/`getItemViewType`. I also need to check what `firstUnfinished` holds when every session has a non-zero state or when the list is empty, so the gate neither opens everything nor throws.

The lambda captures `position` at bind time. The list is a `val` and isn't mutated here, so a stale position is probably not a concern. Using `holder.bindingAdapterPosition` would be the fallback if that ever changes.

A test should bind a list with a mix of states and check which cards call `onCountChanged`. Tapping positions up to `firstUnfinished` should report `position - 1`. Tapping a later card with a non-zero state should report nothing, and a later card with state 0 should still report. A second check should confirm that the header's `imageFirst` calls `onCountCleared` exactly once and that the summary row never triggers `onCountChanged`.